Several room and live screens are being moved onto the shared Kotlin HTTP helper, but the helper still lacks some of the requests they need. These are: reading a room's rank status and switching it, including the game rank status; ending PK preparation and reporting the server's code and message; loading the city list; loading the stealth card description; and loading a gift's naming state for the naming confirmation. The chat word request also refuses callers that have no type to pass. Without these, the screens cannot use the shared helper, so they keep their own request code.

The helper is a thin layer over get and post from BaseHttpHelper. Most methods take an owner class, build params from key/value pairs, and hand a callback object the caller's lambdas. Room, PK, advert and gift requests already follow this pattern: getGiftNamingData, getRoomContributionUsers, and the follow-data call just above where the rank calls belong. What is missing are the endpoints the screens being ported still call themselves, so I am adding them to the matching sections instead of leaving each screen with its own request code.

For rank status, one method GETs RoomRankStatusUrl with "rid" and passes the bean to the caller. A second POSTs SwitchRoomRankStatusUrl with "rid", "rank_status" and "game_rank_status". The switch ignores the result, like uploadCloseTips, so EmptyCallback is enough. Stopping PK preparation POSTs RoomPkStopPrepareUrl with no params, and the caller needs both the code and the message, so I use a code/message callback. The city list and the stealth card description are parameterless GETs on CityListUrl and StealthCardInfoUrl; they fit next to the advert-by-position call. The stealth card callback hands back the text as a String, one paragraph per entry. I still need to confirm that every one of these UrlConstants entries exists, and that each callback class exists with the shape I am assuming.

The gift naming confirmation reads the same RobStarNamingPanelInfoUrl as getGiftNamingData. However, it expects a different bean, GiftNamingNewData, so I am not reusing that method and converting its result. A separate method that wraps GiftNamingNewCallback keeps the two parsings apart. The failure lambda comes before the success lambda in its parameters, which matches how the confirmation dialog calls it. The gid is a String here rather than Any?.

Some of the wrappers appear to deliver an untyped value, which is why the lambdas cast it to RankStatusBean, List<CitySelect>, Int? or String?. Those casts are only sound if the wrapper calls back only with a parsed, non-null value of that type. A plain `as RankStatusBean` would throw on null, so I need to look at how RankStatusCallback and CitySelectCallback handle an empty or failed response. In requestChatRoom, type becomes Int? because some callers have no type. Since the param is built from the raw value, I also need to check what params does with a null value: whether it drops the key or sends something odd. The caller sites in the ported screens and the renames elsewhere in the same move (NineShowApplication, NetworkUtils, EventBus) need to compile against these signatures.

A test should pin down, for each method, the URL used, the HTTP verb, and the exact param keys: "rid", "rank_status", "game_rank_status", "gid", "type". It should show that the stop-prepare callback receives the server's code and message unchanged, and that the gift naming call invokes the success lambda with the new bean and the failure lambda with the message. It should also cover requestChatRoom with a null type, and check that a missing rank or city payload does not crash the caller.